The APK download location still depends on the third-party utility library's global app accessor (`Utils.getApp()`) to find the files directory. It should use the project's own application instance, like the app-task helpers do. That keeps it consistent and working in tests where the library may never be initialised.

Today `PackageHelper.getFile` turns a URL into a file under an "apk" folder in the app's files directory. It returns null for a null or empty URL. It names the file from the hash of the URL plus the last path segment with any query removed, falling back to "download" and adding ".apk" when missing. The directory comes from `Utils.getApp().filesDir`. That only works if the utility library has captured the Application. Under Robolectric, such as the new market test that drives `MarketActivity`, that is probably not guaranteed. I want the same context source as `TaskUtils`, which I'm moving to `BaseApplication.application` at the same time.

So I swap the import and the one call. The naming and the `mkdirs()` behaviour stay as they are. `BaseApplication.application` presumably gets set early in the app's startup, which still needs a check. A test should pin down that the file resolves under the application's files dir and "apk" folder, and that the name stays stable for a given URL.